The Discover screen's view model no longer builds and cannot be constructed reliably. Its dependencies are declared twice: once as constructor properties and again as lateinit fields in the body. Several collaborators it uses are never supplied at all. Any code path that touches an unassigned field throws UninitializedPropertyAccessException. Internal names have also drifted away from the state, loader and UI types they refer to. I want every dependency supplied once through the constructor and every state holder initialised when the object is created. The screen should then build and render discovery content, collections and local news as it did before.

Right now DiscoverViewModel takes searchRepository, storyRepository, discoveryRepository, logger, betaMembership, coroutines and others as constructor properties. The class body then redeclares most of them as private or internal lateinit vars. It does the same for state holders like uiState, collectionsFlow, followedIds, dialogState, snackBarMessage and isFollowUpdating. A KDoc even warns that each one must be assigned before use. The constructor also takes pendingInterestIds and a defaulted localNewsLoader, which clash with body properties of the same names. Meanwhile appPreferences and probably configRepository are used but never declared here, and localPreferencesRepository and stringProvider arrive only through lateinit fields that nothing here assigns. That is why the class cannot compile, and why it would fail at runtime if it did.

I'm going with plain constructor injection. All four missing collaborators become constructor properties. I drop the pendingInterestIds and localNewsLoader constructor parameters, so the initialised body declarations are the only ones. Then every lateinit duplicate and the warning KDoc go away. Keeping lateinit and adding a setup method would leave the ordering hazard in place. Keeping the defaulted loader parameter would conflict with the body's own loader. The body's loader is the one built from discoveryRepository, appPreferences and stringProvider, so that one stays. Removing the lateinit uiState, followedIds, snackBarMessage and isFollowUpdating assumes properly initialised declarations of those already exist elsewhere in the class. I still need to confirm each one.

Several call sites use names that don't match their targets. DiscoverLocalNewsLoader takes repository and preferences, not discoveryRepository and appPreferences. UiStateDiscovery.Content wants items and hasMore instead of data and isFollowUpdating. UiStateDiscovery.Error wants subtext instead of message. The scroll-to-top getter refers to refreshEventsFlow, but the field is refreshEvents, so it should expose refreshEvents.asSharedFlow(). The collections job is assigned to saveJob where collectionsJob is meant. There are also two collection-parts shapes. The nested public CollectionParts has sortedCollections and followed, but every call with arguments passes collections and mostWrittenAbout. Those are exactly the fields of the existing private DiscoveryCollectionParts. I'll delete CollectionParts and make collectionsFlow a nullable DiscoveryCollectionParts that starts at null. Then collectionPartsLoaded in the combine really means "loaded". dialogState gets a single declaration typed Any? starting at null, matching the lateinit it replaces.

The combine reads state?.result, but discoveryState only carries local news. So I'll add a private DiscoveryState data class holding localNewsModule and metadataSection, both nullable. The combine will build its DiscoveryResult from the carousel list and the collection parts. The call site that currently passes localNewsSectionMetadata has to use metadataSection.

There are a few edge cases. A null discoveryState must still suppress output. That covers both "not loaded yet" and "purged after a location change", which the existing comment documents, and state?.let keeps it. Missing carousels or collections fall back to empty lists, and hasMore falls back to false. When both the ground collections and most-written-about modules are off, the empty non-null parts still have to be published, so the screen settles instead of waiting. Cancellation inside the collections job should still rethrow, so a superseded load doesn't overwrite newer results with empties.

Tests should construct the view model with fakes and check that nothing throws during init or the first emissions. Setting discoveryState plus carousels and collections should produce Content with the built items. An empty result with local news should produce the Error state. Disabling both collection modules should still let the combine emit. A cancelled collections load should not publish empty parts. getScrollToTopEvents should deliver refresh emissions.